Answers tapped in the SDK's study sheet never arrive at the configured server. The shared network clients are built from types with unclear names and take their base URL from a signup-data getter instead of the SDK's configured base URL. As a result, the request helpers in InsightsTracker cannot create their API interface from these clients. Both cached clients, the default one and the long-timeout one, should be real Retrofit instances built on SdkManager's base URL with the SDK's converters. Then a saved study answer is posted to /sdk/save-response on whatever server the SDK points at.

Today dispatchOnFragmentAttached keeps two lazily built static clients typed as getPopExitAnim. Each is built with getPopExitAnim.Builder, takes its base URL from dispatchOnFragmentDetached.getInstance().getSignupData(), and adds two factories from getUserVisibleHint and getSharedElementEnterTransition. What those types do is unclear. Nothing ties them to Retrofit or to the URL the SDK is configured with. InsightsTracker is moving to call dispatchOnFragmentAttached.getInstance().create(PlotlineApi.class) and to read keys and user data from SdkManager, so the holder has to hand back a genuine Retrofit.

I'll type both fields and accessors as Retrofit and build them with Retrofit.Builder. The base URL comes from SdkManager.getInstance().getBaseUrl(), with addConverterFactory for PrimitiveConverterFactory followed by GsonConverterFactory. Primitive goes first, probably so plain values are handled before Gson claims every type. I need to check that GsonConverterFactory resolves without an extra import here. I'm keeping the cached public static fields rather than building per call. The timeouts stay as they are: 30 seconds for both clients, and 120-second read and write on the long one with a 30-second connect. The existing caveat also still holds: the base URL is read once at first build, so callers that change it have to null the field. I'm renaming getLongTimeoutInstance to getPageInstance, so every caller of the old name needs updating.

A test should start a local HTTP server and set SdkManager's base URL to it. It should reset dispatchOnFragmentAttached.instance to null, show the mock study, and click the second option. Then it asserts that a request hits /sdk/save-response with studyId mockStudy, questionId question123, answer option2 and isCompleted true. Afterwards it restores the URL and clears the cached instance again.